Activities send requests with bare integer action codes, such as 163 for the category update, and match the replies in afterRequest against the same literal. Nothing links the two copies, and the numbers say nothing about which request they mean. Requests should be identified by shared, readable names, so that sender and handler cannot drift apart.

Right now requestUpdate in CategoryUpdateActivity calls post(params, 163), and afterRequest switches on action with a case 163. The only thing tying the two together is a comment saying that 163 is the update request. The same pattern repeats across the app: 161 for category add, 18 for login, 290 for password retrieve, 97, 145, 51 and 66. Some of these carry comments warning that the value must change in both places. A typo in either spot would silently route the reply to no case at all.

I'll refer to a named constant on HTTPRestfulRequest, the network class that probably already defines these codes. Introducing per-activity constants would scatter the values again. The constant has to be a compile-time int for it to be legal as a switch case label. I still need to check that its value equals 163, so the server-side action doesn't change. The other activities get the same treatment, each needing the import. A test should pin down that each named code keeps its old numeric value.